Slot fields of a context are plain property keys today. They carry a name and an id, but they have no link to the context that declares them. Slots should be full property descriptors that know their owning context, so code working with a slot can find where it belongs.

Right now SlotField extends PropertyKey. Its constructor takes a name, an id and a CreationStamp, and it passes only name and id to super. In Context2 the four slots (source, input_slot, side_slot, output_slot, ids 7501 to 7504) are each built that way, so nothing records that they belong to Context2. I plan to make SlotField extend PropertyDescriptor and take an owner argument. It will forward name, id and owner, plus null and 0 for what are probably the type and flags parameters. Those defaults need a check against PropertyDescriptor's constructor.

Every SlotField construction site has to pass its owner, and here that is `this` in the field initialisers. Leaking `this` before the constructor body runs is acceptable only if PropertyDescriptor just stores the reference and does not call back into the half-built context. I should confirm that. The same goes for SLOT_HOLDER, which is a static instance. Any other contexts that build SlotFields, and any code that relies on SlotField being a PropertyKey, also need a look. A test should assert that each slot of Context2 reports Context2.SLOT_HOLDER as its owner and keeps its name, id and CreationStamp.